The startup check prints each banner carousel's item count next to how many images have loaded. The loaded number looks like a failure whenever it is below the count, even when the only pages not built are ones the user isn't looking at. The output should say how many pages or items actually exist in the view, so partial loading isn't misread as broken.

Right now StartApp prints, for the top and bottom pagers, the adapter's getCount() alongside loaded(top) or loaded(bottom). For the slider it prints getItemCount() alongside loaded(slider). The label "images loaded on their pages" suggests every banner should have its image. But a pager only builds the current page and the next one, and the slider only has children for items in view. So loaded() can never reach the adapter count for a longer list, and someone reading the output has no way to tell that apart from a real image-loading failure.

I'll keep loaded() as it is and add the view's getChildCount() as a middle figure. Each line then reads as total banners, then pages built (or items in view), then how many of those have their image. That makes the real check whether the last two numbers match. I'm not adding an offscreen page limit to force every page to build, because that would change what's being checked. Any test or expected output that matches the old label text will need updating to the new wording.